The response model classes in the data.response package import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2("..."). Readers cannot tell at a glance that these are JSON field mappings, and IDE search for SerializedName misses them. The annotations should read as plain SerializedName, with the same JSON keys, so the models are easy to read and search.

Right now MessagePageListResponse imports com.google.gson.annotations.SerializedName as c_2, and every property uses @c_2 with its JSON key: "data", "has_more", "list", and the MessageItem keys from "id" through "jump_url". Because this is an import alias only, it has no effect at runtime. Gson sees the same annotation type whatever name the source uses. The only cost is readability. The same alias appears in MessageCenterResponse, BannerListResponse, OrderListResponse, RewardCardData and probably other response classes, so I am fixing it across the package and not in one file. A file that keeps the alias would keep the confusion alive.

I am dropping the alias and using the real name. I am not adding some other short alias, because a new nickname would carry the same problem. I am changing only the annotation name. Every key string, field name, type, default value (hasMore = false, msgId = 0, and so on) and visibility stays exactly as it is, and the KDoc comments are untouched. I still need to check that no file in the package declares its own SerializedName or c_2 that could clash. A test should deserialize a sample JSON payload into MessagePageListResponse and confirm each field still maps from its key. That covers has_more defaulting to false when the key is absent and msgTime being read from "msg_dt_desc". Beyond that, a build that compiles is the main check.